The network callbacks in NewsFragment name their parsing helpers `hdModel`, even when the helper is a `StartadsModel` or `NewsModel`. Other screens reuse the same misleading name and use `arg0`/`arg2`-style click parameters. Give these neutral, descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change.

In NewsFragment, two `onSuccess` callbacks build a parsing helper and call `getList(t)` on it. One builds a `StartadsModel` for the ads pager, the other a `NewsModel` for the news list. Both store it in a local called `hdModel`. The prefix is unclear and doesn't fit either type, probably copied from another screen. I'll rename both locals to plain `model`. Each one lives inside its own callback's try block, so nothing collides.

The same pattern appears in SlidingFragment and ZhuantlistFragment, so I'll give them the same rename. I'll also replace the `arg0..arg3` click-listener parameters in SlidingFragment, TiwenActivity and FuwuFragment with parent, view, position and id. This is purely cosmetic. Parsing, `pics.clear()`, and the `isLastPage` logic stay untouched. No test needs to change beyond confirming that it still compiles and the lists still load.